The composable lambdas in the UI package cast their composer to unclear internal types such as y30 and n40, and others use UiComposer, ComposerImpl or ComposeContext. Each should refer to the public Compose runtime Composer type instead, so the code reads consistently and compiles against the real runtime API.

In ContentLambda.invoke, the untyped composer argument is cast to y30. It is then cast again to n40 so the code can call G() and, when the flags masked with 0xb equal 2 and G() returns true, call Y() to skip the body. Otherwise it emits the inner content under a fixed key. The types y30 and n40 have unclear meaning. Across the package the same role is played by several names: y30, n40, UiComposer, ComposerImpl and ComposeContext. I want one type everywhere, and it should be androidx.compose.runtime.Composer. To get there I import it and swap each cast. The control flow, the flag mask and the group keys stay as they are.

The sibling lambdas and selectors need the same swap, or the types will disagree at call sites. I still need to check that Composer really exposes every member these call sites use. Here that means G() and Y(). Elsewhere it means skipping, startGroup and d0. If any of these are missing, the code won't compile. For a test, I would pin down that a skipped call with flags equal to 2 still skips, and that recomposition emits the same groups as before.